The customer to-do notification poll is supposed to run as a single chain. Today, though, a second chain can appear when the poll is started again, for example at a login after the app has been restarted. The old chain's next run survives the restart and keeps polling next to the new one. That means duplicate polls and possibly duplicate notifications. What is wanted: starting the poll again replaces any existing chain, including its pending next run, so only one chain is ever active.

The poll works as a self-rescheduling chain. At the end of each run, UpdateCustomerToDoNotificationsWorker enqueues a new OneTimeWorkRequest with an initial delay of recurrenceInterval and the same input data. The WORKER_TAG comment says only initializeRecurringWork attaches the tag, and that cancelAllWorkByTag finds requests through it. So the first request carries the tag, but every follow-up request does not. When initializeRecurringWork runs again and cancels by tag, it cancels nothing but the original request. The delayed follow-up stays enqueued, and from that point two chains run side by side.

The smallest fix is to add WORKER_TAG to the follow-up request as well, so every member of the chain can be found by the same cancel that initializeRecurringWork already performs. I'll also change the comment to say that every request in the chain carries the tag. Switching to unique work or a PeriodicWorkRequest would be a bigger change to how the chain is scheduled. Tagging keeps the existing cancel path. I should still check that nothing else depends on the follow-ups being untagged.

The test logs in and waits for the tagged request. WorkManager's scheduler does not run under Robolectric, so it runs that request through testing/Workers and asserts the result is success. Then it calls initializeRecurringWork again and waits for the first request to show as CANCELLED. Finally it looks up all work tagged with the worker's class name and asserts that none is ENQUEUED with a positive initial delay. That pins down that the follow-up from the old chain was cancelled along with it, rather than surviving next to the new chain.